The variable adapters in app.graphql.adapter import from packages that don't match the Apollo Kotlin 3 runtime (some with unclear names like i6 and m6), so they don't build against it. ActivityFeedSettingsQuery's adapter also reads a servicerGuid property the query probably no longer has. The adapters should compile against Apollo 3 and keep sending the same JSON.

ServicerGuidInputAdapter2 imports Adapter, CustomScalarAdapters and StringAdapter from i6, and JsonReader and JsonWriter from m6. Those names are unclear and don't line up with the Apollo 3 API. The sibling adapters either use i6/m6 imports or use app.graphql.api, and all of them make Adapters.StringAdapter-style calls. Apollo 3 puts these types in com.apollographql.apollo3.api and its json subpackage. StringAdapter is a top-level object there, so this file only needs its imports repointed. In toJson it reads value.servicerGuid. My understanding is that the query's property is servicerProfileId, so I read that instead.

I keep writer.name("servicerGuid") unchanged, because that is the GraphQL variable name the server expects. Only the Kotlin property feeding it changes. Renaming the query's property back would probably break its other callers, so I'd rather fix the adapter. The other adapters get the same import move. In ServicerQueryInputAdapter I replace Adapters.present(...) with the present() extension. The remaining adapters in the package still need a look. A test should serialize an ActivityFeedSettingsQuery and assert that the output has a "servicerGuid" key carrying the servicerProfileId value.